The preview placer view decides how to tint a key icon by comparing the key code against the bare numbers -6 and -11. Readers cannot tell which keys those are. The check should name the keys it means, matching the named key codes now used in the other key-drawing code, without changing behavior.

In DrawingPreviewPlacerView the icon color filter depends on the key. If getCode() returns -6 or -11, the icon is tinted with MULTIPLY using the popup preview text color, which keeps the drawable's shading. Any other key that is pressed gets SRC_IN. The trouble is that -6 and -11 are magic numbers. KeyDrawer has the same check, and it is moving to Key.CODE_SETTINGS and Key.CODE_EMOJI. KeyLedPainter and the rest of KeyDrawer are also getting named constants for enter, space, shift, delete and similar keys. This file should follow the same convention so all the copies of this logic read alike.

I will reuse the constants on Key rather than declare local ones, so there is one source for the values. I still need to confirm that CODE_SETTINGS equals -6 and CODE_EMOJI equals -11. If they do, behavior stays identical. A test could assert that those two constants keep those values and that such keys still get MULTIPLY.